In the to-do list of the task center, the "transfer" view is meant to show the tasks the signed-in user has transferred to someone else, and the "delegate" view the tasks the user has delegated. Neither shows that today. Transfer looks at the user's own participant rows, and delegate lists tasks delegated *to* the user instead of *by* them. So a user who hands tasks on cannot find them again. Both views should list the user's own transfers and delegations. They should also keep working with the list's normal filters, such as a subject search.

The sub-list command builds its to-handle query from a per-case FROM clause. For the transfer case it reads t_wf_participant as c, joins the task and its translation, and keeps rows where c.fuserid is the user and c.ftype matches a bound type. That is a participant row belonging to the user, which is the person who currently holds the task, not the person who gave it away. For the delegate case it reads participants where p.fdelegateid is the user, which is the trustee's side. Both views therefore answer the wrong question. The class comment even says "the tasks delegated to the user", which is not what a "my delegations" view should show.

The record of who transferred a task lives in the transfer handle log, and its owner is the user who did the transfer. So for transfer I want to read t_wf_taskhandlelog as c, filtered by c.fownerid and the transfer type. I also want to leave out rows where fisadminforward is set, because an administrator forwarding someone's task is not that user's own transfer. I could keep using participants and chase the previous assignee, but the log already holds the owner and type directly. The join to t_wf_taskhandlelog_l as cl gives the log's translated text in the current language. That brings one more locale placeholder, so the request language has to be added to sqlParams at the position that matches the b and cl placeholders ahead of the owner id. I still need to check the order in which the rest of the parameter list is built so the bindings line up.

For delegate, the trustee's participant row carries the assignor as its owner and a non-zero delegate id. Filtering on p.fownerid equal to the user and p.fdelegateid > 0 gives the tasks this user delegated. Participant rows without a delegation should keep delegate id 0, or at least not a positive value, so they drop out. That is worth confirming for rows created before any delegation setting existed. receiveDate keeps pointing at the c or p creation date in both cases, so sorting still follows the alias. The class comment needs rewriting to describe the new sources and aliases.

Edge cases: a task transferred twice by the same user produces two log rows, which could probably duplicate it in the list. I should check whether the surrounding query deduplicates. Tasks transferred before the delegation setting existed must not show up under delegate, and delegated tasks must not show up under transfer.

The test should drive the real list form rather than the command, since the user only ever sees the list. It deploys a flow whose Approve node allows transfer, on a bill entity of its own. That bill's table with a bill number column has to exist before the entity type is first read, so the subject can carry the number. Two processes start, and user 7341 transfers both tasks to 7342. Then a delegate setting from 7341 to 7343 is saved, valid from the epoch to a day ahead, and a third process starts.

The transfer view, opened with transfer=true and narrowed by a subject filter on S2, must return exactly t2. That shows the user's transfers are found and that extra QFilters still combine with the custom FROM. The delegate view, opened with delegate=true, must return exactly t3. That pins that only the task started after the setting counts, and that it is seen from the assignor's side.